Toast calls here and across the app pass a bare 0 as the duration. The reader has to know that 0 means a short toast, and one file even carries a comment to say so. The calls should name the short-duration constant so the intent is plain, while every toast stays short exactly as it is now.

In SubmitTask, three toasts use the literal 0 as their duration. onPreExecute shows the "submitting" message. onPostExecute shows either the success text, when the trimmed result equals "post_ok", or the raw server response. A comment next to one call explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the number says nothing by itself. The fix is to pass Toast.LENGTH_SHORT directly, which makes the comment redundant. I'll drop it rather than add a wrapper helper, which would be more than a readability fix needs.

The constant's value is 0, so nothing changes at runtime. Every toast stays short, and the post_ok check and message texts are left alone. The same literal appears in many other classes: alarm loaders, the feedback and login flows, the network-error checks in activities, and the date and time listeners. They should all get the same treatment, and I still need to check the rest of the project for remaining bare 0 durations. A test would only confirm that each path still shows its message with the short duration.